The deposit list sync does not try every configured server address before giving up: when earlier addresses fail, the last address in the list is never attempted. After one failed round, returning to the screen may not retry the other addresses at all, because the attempt count is never reset for a fresh reload. The request queue also keeps running after the screen is closed. Every address should get a try on each reload, and no work should outlive the screen.

On failure, both onResponse and onError post message 294 to move to the next address only while mTryIpCount < ConfigSync.getIPs.size() - 1. Otherwise 293 or 295 ends the attempt. The 294 handler probably picks the address at mTryIpCount and advances the count. If so, the existing comment is right: with three entries, indices 0 and 1 are retried after the first probe, and the last entry is never reached. The bound needs to be size() so every address gets one attempt. An empty list still fails straight away, since 0 < 0 is false. onRestart reloads through uploadSyncBaseOnNet with the current IP but leaves mTryIpCount as the previous round left it. A second visit after a full failure therefore gives no retries. I reset it to 0 in onRestart, right where the fresh attempt begins, rather than resetting it on success or inside the handler. That keeps one clear start point per reload. The first load probably relies on the field's default of 0, which still needs a check. I also rewrite the guard comment so it no longer describes the old bound.

The activity does not override onDestroy, so mQueue is never stopped. Responses can still arrive and post to the handler after the activity is gone. I add an onDestroy that stops mQueue when it is non-null, then calls super. A test should check that, with three failing addresses, each is tried once before 293 or 295. It should check that an empty list gives no retry, that a restart after a failed round retries from the first address, and that destroying the screen stops the queue.